The dishes-optimize screens tell each other which tab or list type applies by passing bare integers like 0, 1, 2 and 3 as the "TYPE" extra. Nobody can tell what each number means without reading the receiving activity, and a mismatch would go unnoticed. The type values should have readable names shared by sender and receiver.

In DishesOptimizeActivity, the handler that opens DishesOptimizeImageInfoActivity maps currentIndex 0, 1 and 2 to "TYPE" values 0, 1 and 2. The list screen separately sends 3 for the custom list. These are not-tagged, day, week and custom. The receiver probably switches on the same literals, so the meaning lives in two places with nothing tying them together. I'll give them names on DishesOptimizeDataHelper, which both sides already use for shared data: TYPE_NOT_TAG, TYPE_DAY, TYPE_WEEK and TYPE_CUSTOM. The same cleanup applies where DishesOptimizeListActivity is opened with 0 or 1 for user and dishes; those constants belong on that activity itself.

The constants must keep the exact numbers, because the receiving activities still need checking and may compare against literals. An index outside 0 to 2 still sends no TYPE, as before. I'm keeping the if/else chain rather than passing currentIndex straight through, since the tab order and the type meaning shouldn't be coupled. A test should check that each tab index produces the expected named constant and that those values still equal 0 to 3.